The alarm settings and constants classes, and the ad config accessor, have been moved and renamed across the project, but the full-battery timer task still refers to the old package and old method names. It no longer builds, so the full-battery alarm path cannot ship until it follows the new names.

BatteryLevelTask runs on the Timer thread after the extra-time delay and re-reads settings and the threshold. When batteryLevel is at or above the threshold, the full-battery alarm is enabled, the full alarm has not been dismissed, and RingingAlarmService_FBL.instance is null, it opens the screen. If AdManager.getAdConfig() is non-null and its ad mode is 0, it sets AlarmConstants.suppressAd. All of this depends on AlarmConstants from the common package, isFullAlarmDismissed, and getAdMode. The receiver and the question-answer screens are being moved to the settings package and to renamed accessors (isLowAlarmStopped, getPreloadNativeAds), so this class has to follow.

I could leave a forwarding copy in the common package, but two AlarmConstants classes would hold separate static state such as suppressAd and passwordLockState, which is worse than a straight rename. The logic itself stays the same: the comparison with 0 and the null check on the config do not change. It probably needs a look whether getPreloadNativeAds carries the same meaning that getAdMode did. A test should pin down three things: the class compiles, no alarm starts when the stopped flag is set, and suppressAd is set when the config value is 0.